The order-time helper in DateUtils is named `timesOne`, which says nothing about what it does. It formats an epoch-seconds value as a full date and time for order records. It should have a name that states its purpose, so that callers and tests read clearly. Its output must stay the same.

Today `DateUtils.timesOne` takes epoch seconds and returns a "yyyy-MM-dd HH:mm:ss" string in the default time zone. The rules test pins that down: in UTC, 1700000000 gives "2023-11-14 22:13:20", and in Asia/Shanghai it gives "2023-11-15 06:13:20". Its main user is probably the order-records list, since the mine-entries test checks the time column against it. The name is unclear and sits next to `timeHM` and `getDateToString1`, so I am renaming it to `formatOrderTime`. I am keeping its behaviour and signature as they are and not adding a wrapper or alias, because the old name would only linger.

Every caller has to be updated: the order-list adapter (which still needs a look), the rules test and the mine-entries test. While I am in the mine-entries test, I am also dropping the "Job N:" prefixes from its comments, because they mean nothing to a reader. The existing assertions under both time zones already pin the format and zone handling, so the tests need only the new name.